In the book reader's statistics reporting, the value passed to the statistics API for what the reader did is named as a "category". That name misdescribes it and makes the call confusing to follow. It should be named for what it is, the action being reported, so the code reads correctly. Behavior must not change.

Right now `sendStatisticApi` takes `pct`, `model`, `cat`, `currentDate` and `bookId`. It forwards `cat` straight into `API.sendStatistics` in the fourth argument position, inside a `SendApiNoDialog` background call. The value carries the action being recorded, probably something like opening or reading progress, not a category. So the name `cat` is misleading to anyone reading the call or matching it against the API's own parameter.

I'll rename the parameter to `action` and update its single use inside `doInBackground`. The order and the type stay `String`, so callers in this activity need no change. The value still ends up in the same slot of `sendStatistics`. This is purely a naming fix. I'm not reordering or retyping anything, since that would touch every caller. It's still worth checking that the parameter in `API.sendStatistics` is named consistently. There's no behavioral edge to test beyond confirming the same value still reaches the API unchanged.